When a user rates a serie that already has a vote average, the new seek-bar score is combined with that average and halved. The halving throws away any half point, so a combined total of 15 is sent as 7 instead of 7.5. Half-point results should be kept so the sent rating reflects the true average.

In RateSerieClickListener, the branch for a nonzero voteAverage adds the seek-bar score from AppUtils.calculateRating to media.getVoteAverage() and rounds the sum with Math.round. It then divides the result by 2L. Math.round on a double returns a long, so this is integer division, and any odd total loses its half. For example, 15.4 rounds to 15 and becomes 7 rather than 7.5. The result is only widened to a double afterwards, which is too late to keep the half. The simplest fix is to divide by 2.0, which makes the division floating-point. Rounding the sum first still limits results to whole or half values.

The surrounding comment gives the 7 example, so I need to update it to say 7.5. The sibling ReviewSubmitListener halves with 2L in the same way, so it needs the same fix and comment update to stay consistent. The branch for a vote average of exactly 0 does not do this halving. A test should check that a sum of 15.4 sends 7.5 and a sum of 15.6 still sends 8.